The experiment gate cannot yet answer the questions the thread message prefetchers ask: whether a launch's prefetches use the cache coordinator, and which query flags to send. Those prefetchers are moving onto this gate, so it must supply these answers.

ExperimentGate8 holds one public boolean per feature, such as mentionEnabled. Each has a getter that returns false when FreddieMessengerParams is null, as isMentionEnabled does. The Freddie prefetchers are switching the service at slot 4 / 25585 from CachePolicyProvider to ExperimentGate8. They call isCoordinatorEnabled(params) to decide whether a prefetch goes to fetchAndFillLatest, and getPrimaryQueryFlag(params) to set query argument 34. Neither method exists on the gate yet. The queries also carry a flag that applies to every thread and a second per-launch flag, so I need four answers in total.

I will keep the gate's existing pattern: a public field and a getter for each answer. That means globalQueryEnabled, primaryQueryEnabled, secondaryQueryEnabled and coordinatorEnabled. I could read mobile config inline in each prefetcher, but that would scatter the logic and break the gate's shape. The global flag applies to every thread, so it takes no params. The other three return false for null params, matching the existing getters. The secondary flag's callers probably live in other query builders and still need a look. Tests should check that null params always give false, that each getter follows its own field, and that the global getter ignores launch parameters.